In BleCommandSender, two command-building methods declare the loop counter `i` outside the for loop and leave the initializer empty, spelling the loop differently each time. This is confusing to read, and `i` stays in scope after the loop. The counter should be scoped to the loop in both places, and the style should match.

Both methods build a byte buffer from `cmds` the same way. They declare `int i = 0;` above the loop and then write `for (;i < size;i++)` or `for (; i < size; i++)`. The loop copies each `cmds.get(i).byteValue()` into `buff[i]` and appends the hex value to the `StringBuffer` for logging. As far as I can tell from these hunks, `i` serves only as the loop index. Before I narrow its scope, I still need to confirm that nothing after either loop reads `i`, because moving the declaration into the for header would break any such use at compile time.

The fix is to declare `int i = 0` in the loop header and use the same spacing in both places. I am not switching to an enhanced for loop, because the body indexes `buff[i]` as well as `cmds`. An index-based loop keeps that pairing obvious. The behavior stays the same, including the existing low-8-bit truncation that the comment describes. No new test is needed. Existing tests that check the bytes sent and the hex log string should still pass unchanged.